The names this class uses to reach route-request extensions and waypoint-list entries are vague and out of step with how the model is named elsewhere. "recordExtension", "updateExtension" and "markerExtension" do not say which message they extend. "items" does not say what the list holds. The class should refer to these by names that say they belong to a route request (record, update, marker style) and that the list holds waypoints. Behaviour must stay the same. This matters because code that reads these fields should be clear about what it is reading.

This class reads three extensions off a RouteRequest2 through MessageExtensions. The end-time lookup checks for a record extension and returns its endTime, and otherwise falls back to the waypoint in the update extension. needsUpdate looks at the record, then the marker extension, then options. toText walks the list's entries and joins their labels. The fields it uses are named recordExtension, updateExtension, markerExtension and items. Those names do not say which message the extension is attached to or what the list contains. The rename in the model probably changes them to routeRequestRecord, routeRequestUpdate, routeRequestMarkerStyle and waypoints, so every reader here has to follow or it stops compiling.

I am only swapping names at the use sites. The extension lookups stay the same: the e(...) calls, the z.i(...) presence check, z.a.get(...), and the fallback from the raw value to the extension default b stay as they are. The order of checks and the newline rule in toText also stay the same. I thought about leaving old aliases in MessageExtensions to keep the change small, but two names for the same extension would keep the confusion alive. So I update every caller instead. Other callers in the project that still use the old names need a search, because they will break the same way. The WaypointList field rename affects everything that reads .items as well.

Since nothing should change in behaviour, existing tests for the end-time lookup, needsUpdate and toText should pass as they are. Worth pinning down: a request with a record returns the record's endTime; one without a record takes the update's waypoint details; and needsUpdate returns true when the record is missing or not open. For a waypoint list, toText should produce the same joined text as before, with the newline written before each reached entry.